The preference key for the stored user id is written out as the literal string "user_id" in many activities and fragments, and "is_updated" is handled the same way. One mistyped copy would quietly read or write the wrong preference and break per-user data. Every screen should refer to these keys through a single shared definition so they cannot drift apart.

In this activity, the user id is fetched twice with Utils.getStringFromPref(this, "user_id"). The first call stamps the answer before addAnswer or the update path runs. The second passes the id to getQuetionList when building the CSV export. QuestionFragment, AddActivityActivity, FollowUpListActivity, HomeActivity, MembershipProfileActivity and AddPDPTodoActivity repeat the same literal, and MembershipProfileActivity also hard-codes "is_updated". Nothing checks that these copies agree, so a typo in any one of them would create a separate preference without any error.

The Constant class in com.sylatec.utility already holds shared values such as CALENDAR_ID, so the keys belong there and not in a new holder or a Utils wrapper. The constants' values have to equal the current literals exactly, or data saved under the old keys is lost. I'll import Constant here and in each other affected file that does not already import it. A test should store "user_id" through the preference helpers and confirm that Constant.USER_ID reads back the same value.